BroadcastHelper is hard to read and review because it is full of bare integer literals where the Android framework has named values. The permission check compares against 0, the network-speed check tests connection types 1 and 0 and switches on mobile subtypes written as 3, 5, 13 and so on, and the component lookup passes package-info flags of 2 and 8. Nobody can tell at a glance which network generations count as fast or which components are queried. The literals should be replaced with the framework's named values, and behaviour must stay exactly the same.

Today the class works, but only with raw numbers. In the receiver-matching loop, a package is disallowed when checkPermission returns something other than 0. The connection-speed method treats type 1 as always fast and, for type 0, returns true for subtypes 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15, false for 1, 2, 4, 7 and 11, and falls through to the default branch for anything else. The component check picks flag 2 for BroadcastReceiver subclasses and 8 for ContentProvider subclasses, then uses flags == 8 to decide whether to read packageInfo.providers or packageInfo.receivers.

The numbers have no meaning unless you already know the SDK tables, and the trailing char-literal comments such as '\r' or '\016' on the case labels only add noise. The fix is to use the constants the framework already defines: PackageManager.PERMISSION_GRANTED for 0, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0, PackageManager.GET_RECEIVERS and GET_PROVIDERS for 2 and 8, and the TelephonyManager.NETWORK_TYPE_* values for the subtypes. Those are compile-time constants, so they are still valid case labels. I will add an import for TelephonyManager. ConnectivityManager and PackageManager are already in use here, so they probably need nothing new. I prefer this over inventing local constants or a lookup table, because the framework names are the values readers will search for, and the switch keeps its current shape.

The risk is mapping a number to the wrong name, so I check each one. 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. On the slow side, 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN. The fast/slow split stays exactly as it is. Subtypes not listed, including newer ones, still reach the untouched default branch. The provider-versus-receiver choice still compares against the same value it assigned, now through GET_PROVIDERS.

The oddities around this code stay as they are. The permission test passes null to TextUtils.isEmpty and to checkPermission, so that branch can never run, and the STRINGS table used for logging is unclear to me. Changing either would alter behaviour, which is out of scope for a rename-only cleanup. The only other thing to check is that the project's compile SDK defines every constant used, since NETWORK_TYPE_HSPAP and EHRPD are comparatively recent. Because they are inlined at compile time, runtime behaviour on older devices does not change.

A test should pin the mapping. It should feed mocked NetworkInfo objects with type wifi and with type mobile at each listed subtype, and assert the same true/false results the integers gave. It should also assert that an unknown subtype still takes the default path. For the component check, it should confirm that a receiver class is looked up in packageInfo.receivers and a provider class in packageInfo.providers.